A squad leader can currently place his squad's forward point on any firm ground he asks for, however far it is from where he stands. He could drop one far ahead of himself without moving there. A forward point should only be accepted where the player actually is, within the few blocks he can reach. Requests for distant spots should be quietly refused, so that forward points reflect real positions on the field.

The server handler for PacketRequestForwardPoint checks that the squad index is valid and moves the requested y up by one. It builds a Position from the player's coordinates, but only uses it for the later check against nearby forward points. Nothing compares the requested point with where the player stands, so any coordinates the client sends are accepted. The fix is an early return when the distance between the requested position, after the y shift, and the player's position is more than 5 blocks. I make it a silent return like the squad-index check rather than a refusal with a reason, because a legitimate client never sends such a request. Because it goes before the team-line work, no cost is spent on out-of-range requests. A distance of exactly 5 still passes.

This breaks assumptions in the existing tests. eachRefusedForwardPointTellsTheClientWhy asks for points at x 60 and x 250 without moving the player, so I need to reposition Launcher.player next to each spot first. Otherwise the distance check would reject them before the refusal messages are reached. With the player at x 250, the nearby team forward point used for the "too close" case should sit near 250 rather than 55 so it stays relevant.

The placement test should pin down the new behaviour. A request for sandbag ten blocks away at x 60 must leave CTBDataHandler.forwardPoints empty. The request at x 50 next to the player must still succeed.